The two base view models fix the model callback's data type as a nullable Kotlin list of nullable BaseCustomViewModel. Every subclass override must repeat that exact form. Callbacks should accept a BaseCustomViewModel list however a subclass declares it (List or MutableList, nullable or not), so view models compile without type juggling.

Today BaseViewModel and BaseAndroidViewModel both implement IBaseModelListener<List<BaseCustomViewModel?>?>. Because that type argument is written in Kotlin, the callback parameter has one fixed nullability and mutability, and any override in a subclass has to match it exactly. Code that works with java.util.List or MutableList, or wants a non-null list, does not line up with it. A Kotlin typealias would not help, because it keeps the same nullability. So I want a small Java interface in the base mvvm model package that extends IBaseModelListener<List<BaseCustomViewModel>>. Its parameter then reaches Kotlin as a platform type, so implementers can declare it in any of those forms.

Both base classes switch to this interface, and their now-unused BaseCustomViewModel and IBaseModelListener imports go away. The existing PagingResult handling stays as it is. The bean doc comments that talk about a java.util.List import on goodsList, itemList and list should now just say the field starts empty and can't be null. Subclass overrides probably still need a look so they compile against the new type. As a check, I'd start MainActivity under Robolectric against the stub server and confirm the start screen comes up.